The two-argument callback classes, ServiceFactory among them, implement an unclear local interface named xj1 whose single method is k. Kotlin and Java code that expects a standard two-argument function therefore cannot take them without a wrapper. They should be usable directly wherever kotlin.jvm.functions.Function2 is expected.

Today ServiceFactory implements xj1 and dispatches on caseId inside k(first, second). The class comment says the meaning of first and second depends on the case body, and the resolving cases expect a u04 scope as first. Because xj1 is a private, opaquely named contract, these objects cannot be passed where a standard two-argument function is expected. Casts like (xj1) effect in the composable code also tie every caller to that name. The same interface is used by many other classes, including HeaderWriter, CoroutineAction, ListAction, DelayedWriteLambda and ItemListTransform.

I'll make ServiceFactory implement kotlin.jvm.functions.Function2 and rename k to invoke. The signature and body stay the same. Keeping a separate adapter that wraps each xj1 as a Function2 would avoid touching every class, but it adds an allocation at each call site and keeps the unclear name alive. So I'll convert them all at once.

Every implementer, every field or parameter typed xj1 (ConditionalContent.dataSource, for example), and every cast passed to lx3.i has to change in step. Direct calls to .k(...) elsewhere probably need renaming too. After that, whether xj1 still has any users needs a look.

A test should check that ServiceFactory called through the Function2 interface returns the same result as the old k did for a few caseIds. It should also cover an out-of-range caseId, which falls to the default body.